The member-removal code in the group screen passes its request parameters around under a one-letter name, `p`. This appears in both the click listener and the reply callback, which makes the code harder to read. The name should say what the map holds. Behaviour must stay exactly the same.

In `RemoveConfirmListener.onClick`, the code builds a map of "gId" and "uId". It hands that map to `subscribeWithParamsAndCallback` together with a `RemoveMemberCallback`. The callback keeps the same map in a field, also called `p`. It uses the field to rebuild the topic in `getCookie` and to match `received.getDestination()` in `sendMessage`. The name `p` says nothing about this role. I am renaming the local, the field and the constructor parameter to `params` together so the two classes read the same. I am also changing the callback's comment, which refers to "what=1", so that it names `MSG_REFRESH_LIST`, the constant the code sets.

This is a rename only. The same map instance must still be shared and left unmodified after sending, because the reply matching depends on rebuilding the identical topic. I am not copying the map. I am also leaving the raw `Map` type in the callback as it is, so the change stays small. A check should confirm that a reply with code "0" on the matching topic still leads to a `MSG_REFRESH_LIST` message.